The binding class for the expandable financial purchase filter (price range plus a "reduced price" toggle) refers to types that do not fit the rest of the project. Its checkbox and text helpers come from packages whose purpose is unclear, and it treats `item.price` and `item.reducedPrice` as an `ObservableValue` rather than the `StateFlow` the UI items expose. Sibling binding classes need the same cleanup. The class should build against the standard AndroidX data-binding adapters and the coroutine flow types, so that toggling reduced price and moving the price slider still update the screen.

Right now the class imports `CheckBoxBindingAdapter` from a `bindingadapters` package, `TextBinder` from `textbinding`, and `ObservableValue` from `observable`. Where these packages come from and what they are for is unclear. `executeBindings` calls `TextBinder.setText` on `selectedMaxPriceRangeText` and `selectedMinPriceRangeText`, and `CheckBoxBindingAdapter.setChecked` on `mboundView4`. `onFieldChange` casts the object for local field 0 to `ObservableValue<...Toggle>` and the object for field 1 to `ObservableValue<...Range>`, then passes each to `onChangeItemReducedPrice` or `onChangeItemPrice`. The comment in `onFieldChange` already says the ids come from `updateStateFlowRegistration`. So the registration side works with flows, and the types in this class fall behind it.

That mismatch is the real problem. If the objects registered for these fields are `StateFlow` instances, the casts in `onFieldChange` name the wrong type. The local variables `itemReducedPrice` and `itemPrice` in `executeBindings` have the wrong declared type as well. I'm changing all of them to `kotlinx.coroutines.flow.StateFlow` with the same generic arguments, `QuickSearchFilterUiItem.Toggle` and `QuickSearchFilterUiItem.Range`. The `...GetValue` locals keep their UI-item types, so reading the value stays as it is. Only the container type changes.

For the view calls, I'm using `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. These are the stock adapters that data binding applies to `android:text` and `android:checked`. They also skip redundant updates, which the checkbox needs. The location and contact-form binding impls are probably being moved to exactly these adapters too. I could keep thin local wrappers for those helpers, but that would keep the unclear packages as dependencies for no benefit. The custom helpers stay as they are: `RangeSliderBindingAdaptersKt.setRangeValues` and the direct `setMin`/`setStep` calls on `mboundView1` are project code, and nothing about them is wrong. The `ranges.RangeValues` import remains too. I'm not touching it here, but it probably deserves a look later.

The behaviour I must keep is the dirty-flag logic. `onChangeItemReducedPrice` sets bit 0x1 only when `fieldId == BR._all`, `onChangeItemPrice` sets 0x2 under the same condition, and any other property id returns false. The branch masked with 0x15 still drives the checkbox. The 0x18 block and the 0x10 listener block, which only runs on a full invalidate, keep the same masks. None of those conditions change, only the types they operate on.

Edge cases. When `item` is null, the flow locals stay null and `itemReducedPriceSelected` stays false, so the checkbox is bound unchecked. The standard `setText` handles a null `CharSequence`, so null min or max texts are still fine. A cast that does not match the registered object fails at runtime, not at compile time, so the registration type and the cast type must agree. The other binding impls with the same pattern need the same change, including the location view and both contact-form services containers. I should also confirm that the `QuickSearchFilterUiItem` properties really are declared as `StateFlow`.

A test should inflate this binding with an item whose `reducedPrice` and `price` are backed by `MutableStateFlow`. It should then check three things. Emitting a new `Toggle` with `selected = true` checks the box. Emitting a `Range` with a new selected range updates both min and max price texts and the slider values. A null item leaves the box unchecked without crashing.